The video parse screen imports its player controller and overlay views from bare, unqualified packages: `component.*`, `player.PlayerController` and `enums.PopupPosition`. Those are not the real library classes, so the screen probably does not compile or does not match the other video screens. It should use the same standard controller, overlay components and popup-position enum as the rest of the app.

Right now VideoParseActivity holds a `PlayerController` field. It builds that in initActivity and then adds CompleteView, ErrorView, PrepareView and the other overlays to it. All of these come from packages named only `component`, `player` and `enums`, which do not line up with the player library the activity already uses. The activity already imports ExoMediaPlayerFactory and PlayerUtils from `xyz.doikki.videoplayer`.

The sibling screens, ShortVideoActivity, ExpressActivity and RandomBeautiesActivity, are moving to `StandardVideoController` and the `xyz.doikki.videocontroller.component` views. So the consistent fix here is the same one. I'll point the five component imports at `xyz.doikki.videocontroller.component`, take PopupPosition from `com.lxj.xpopup.enums` next to the existing PopupInfo import, and change both the field type and the construction to `StandardVideoController`. The class names CompleteView, ErrorView, GestureView, PrepareView and TitleView already match the library, so the addControlComponent calls stay as they are.

I'm not touching `parser.VideoParser`. Whether it resolves still needs a look.

I also still need to check two things further down the file. Any call on `controller` has to exist on StandardVideoController. Any use of PopupPosition has to use constants the xpopup enum really defines.

A build is the main check. After that, a manual run should confirm that the overlays (prepare, error, complete, title, gesture) still appear and respond during playback.